In StoreDetailActivity's view setup, the divider views (line_varieties_top/bottom, line_strain_top/bottom, line_bsstar_top/bottom, line_addr_top/bottom) are cast to View even though findViewById already returns a View. The casts do nothing, trigger redundant-cast warnings and clutter the code. The same warnings appear in a few sibling activities. We want clean, warning-free initialization without any change in behaviour.

Right now the init method assigns each divider with a cast such as (View)findViewById(R.id.line_addr_top). findViewById's return type is already View, so the cast is a no-op. The IDE and lint flag it as redundant, and that noise hides the warnings that matter. The fields are plain View references, so dropping the cast changes nothing at runtime or at compile time. The neighbouring casts to TextView, LinearLayout and ImageView, such as tv_addr, layout_select_addr and img_condition_search_head, are real downcasts and have to stay. I am not going to touch them or change their spacing in this pass.

The same cleanup belongs in SearchConditionSemenActivity and SortActivity, which have the same View casts. Nearby I will also drop other redundant casts: the (int) around intValue() in the rating text and the shopBean cast on an element of a list that is already typed. Behaviour should be identical, so there is nothing new to test. A successful build with fewer warnings, and the detail screen's dividers still toggling as before, is enough.